When the billing manager finds a purchase the user already owns and the server accepts it, it reports that purchase through onBuyComplete with isPurchase set to false. That flag is meant to mean "the server validated this purchase". Screens that rely on it therefore treat a validated, restored purchase differently from a new one. Restored purchases that pass validation should report isPurchase as true, the same as new ones. Separately, the Retrofit callback types in this class carry unclear single-letter names and should use the ordinary Retrofit call and response types, as the other screens do.

Today the owned-purchase path sends the validated item to the server with validatedPlayStorePayment. In onResponse, when result is true, it calls consumePurchase and then onBuyComplete(true, false, …). If consumePurchase throws a RemoteException, it calls onBuyComplete(false, false, …) instead. The javadoc on onBuyComplete matches that behaviour: isPurchase is false for a restored purchase. So a subclass cannot tell "the server accepted this" from "this came from a restore". That distinction is the wrong one to expose, because the interesting fact is server validation. I'll pass true as isPurchase in both branches of that success block and rewrite the javadoc to say isPurchase is true once the server validated it, whether the purchase is new or restored. I'm leaving isBuy alone, since it still reports whether the consume step succeeded. The failure path still consumes nothing, so the purchase stays owned for the next run.

The onResponse overrides here take l.b and l.r, which are unclear names. I'm switching the imports and signatures to retrofit2.Call and retrofit2.Response, the same as the other activities and fragments. That only compiles if ResponseCallback itself declares onResponse with those types, so ResponseCallback needs a look. The new-purchase callback further down needs the same signature change.

For tests, the billing manager test records isBuy from onBuyComplete. It should probably also capture isPurchase and check that a restored purchase the server validated reports true. It should also check that a failed consume still reports isBuy false while isPurchase stays true.